The web component screen has three rough edges. Pulling to refresh before any page URL has arrived leaves the refresh header spinning forever. Links to .pptx files are not handled as downloadable documents the way .ppt, .doc and .xlsx are. When downloading an intranet file fails, the progress dialog stays up and the user gets no feedback. All three should behave sensibly.

Right now onRefresh only reloads when firstUrl is non-empty and relies on onPageFinished to reset the pull header. With no first URL nothing loads, so the header is never reset and stays stuck. The fix is to reset it directly with mPullToRefreshView.resetHeader() in the empty case. I could instead trigger a load so onPageFinished fires, but with no URL there is nothing to load. The document-extension check lists ppt but not pptx. Because endsWith("ppt") does not match a url ending in "pptx", those files fall through to an ordinary load, so I add pptx to the list beside ppt.

onException is empty, so a failed download leaves DownloadUtils._pd showing. I'm handling callbackId 10017, which I take to be the id for the intranet file download, though I still need to check that in DownloadUtils. For that id I dismiss the dialog if it is not null and toast 文件加载失败，请尝试重新打开. Other ids stay ignored. A test should cover refresh with an empty firstUrl, a pptx link going to downloadIntranetFile, and the dialog closing after a 10017 exception.